Decompressing a ".lzss" file goes wrong when the original file name has no extension. If a folder in the path has a dot, the output lands in a wrongly named folder. If the path has no other dot, the call throws. The output should instead be the name with "_LZSS" added at the end, in the same folder.

Today the LZSS constructor takes `g` as the path up to its last dot, which strips ".lzss". It then splits `g` again at `g.lastIndexOf('.')` to put `this.name` before the remaining extension. That lookup searches the whole path, not just the file name. For "v1.0/a.lzss" it finds the dot in "v1.0" and builds "v1_LZSS.0/a", which is the wrong folder. For a path like "/tmp/a.lzss" the index is -1, and `substring(0, -1)` throws.

I'll add a shared static helper on `Compressor`. It returns the last dot only when that dot comes after the last `File.separatorChar`, and otherwise returns the path length. The suffix then lands at the end, and the second substring is empty. A helper beats patching each call site, because MainScene's decode builds the same name and the test copies the formula. I'll switch all of those over and update the comments. The test should round-trip "v1.0/a" and expect "v1.0/a_LZSS". The existing "a.txt" cases must still produce "a_LZSS.txt".